The image annotation screen no longer builds against the current presenter. Its three presenter calls use names the presenter probably no longer offers: saving annotations with the appointment fields, the setup request after the zoom view is added, and the load when a presented image URL exists. The screen should call the presenter's current methods, with the same arguments and behaviour, so the app compiles and annotation editing works again.

EditImageActivity currently calls three presenter methods. loadDiscountInfo receives the appointment fields that carry the annotated custom field. validateOrder runs during setup with serviceFieldId, fieldValue, fieldDefaultValue and fieldValueId. loadBillingDetails runs when presentedAt is non-empty, with fieldValueId and appointmentId. Other screens such as CustomDataActivity and ServiceFormsActivity are also moving to different presenter and dialog method names, so the presenter's contract has probably been renamed. These call sites need to use the new names: getCustomInfo, getContact and getAddressItems. The new names do not clearly describe what each call does, but they are what the presenter now declares, and I should check each signature to confirm the arguments match.

I am only changing which method each call uses. I will keep the arguments, the call order and the context passed in, including EditImageActivity.this inside the presentedAt branch. I could add old-name wrappers to the presenter, but that would leave two names for each operation. I will also check that the matching view callbacks still line up. A compile pass is the first check. A test should confirm that each of the three paths, namely saving annotations, setup, and loading a presented image, calls the expected presenter method once with unchanged arguments.